The client profile screen depends on an older shared app-context helper that the rest of the app is dropping in favour of a single one in the core package, and it calls a messenger method whose one-letter name gives no hint of what it does. The screen should use the same shared context the other screens now use. Its dialogs, field errors and "Salio" log entry on leaving must behave as they do today.

Right now the fragment imports AppContext from app.common. It reads every user-facing string through session.cliente.resources.getString: the logout confirmation message and title, the 10-digit phone error and the email error. When the profile view is left, it sets session.cuenta.message.description to "Salio" and passes the message to messenger.o, whether or not the url was usable. MainActivity and TutorialOverlay are moving to the core AppContext. That class holds a single shared instance through getInstance and exposes only a context field, with no resources field. So the fragment has to follow, or it will keep a second, diverging helper alive.

I am not adding a resources accessor to the core class as a shim. Instead I am switching each call to session.cliente.context.getString, which is what TutorialOverlay does now. The core getInstance may store the application context rather than the activity. That is probably fine here, because these calls only look up strings. The messenger's save method probably gets a descriptive name, saveLogEntry, elsewhere. I need to check that its behaviour stays the same and that every other caller of o is renamed too. The odd names f(), r() and k0 stay as they are, since they belong to other classes.

A test should pin down that the logout dialog shows the cerrar_sesion_pregunta and cerrar_sesion texts. It should check that a phone input shorter than 10 characters gets error_10digitos, that a bad email gets error_correo, and that leaving still saves a log entry described as "Salio".